BaseActivity, the base for screens with the sliding menu, refers to its layouts, views and drawables by bare integer IDs such as 2130903085 and 2131034266. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts: if resources are added or reordered, the activity can inflate the wrong layout or look up views that no longer exist. Every resource reference in this activity should point to its named resource, so it stays correct across rebuilds and others can maintain it. The same cleanup is under way in the other activities and fragments.

Right now onCreate sets the custom action bar with setCustomView(2130903085) and inflates the menu container from 2130903091. It replaces the fragment in container 2131034289 with a new MenuFragment and gives the SlidingMenu a shadow drawable of 2130837785. It then finds the menu button, the settings button and the title TextView by raw IDs. The click handler reads the title text again through findViewById(2131034266) to choose the analytics category. None of these literals carries meaning, and each one is tied to a particular R table. That is why this class is fragile.

My fix is to import com.cyvitix.mini.R and swap each literal for its named constant. The names are R.layout.actionbar_menu, R.layout.menu_frame, R.id.menu_frame, R.drawable.sliding_menu_shadow, R.id.menu_button, R.id.setting_button and R.id.page_title. The other activities are being converted the same way, for example AboutActivity to R.layout.actionbar_back and R.id.page_title. That gives me confidence the names line up with the resource files. I am deliberately not touching the unclear SlidingMenu calls (d(), e(), a(0.35f), a(2)) or the stray new ViewGroup.LayoutParams(-1, -1). Renaming or restructuring those is a separate job, and folding it in would make this change harder to verify.

The main risk is a wrong mapping. If an ID resolves to a view in another layout, findViewById returns null and the listener registration crashes. The title lookup appears twice, so both places must use the same R.id.page_title. The menu container must be the id declared inside menu_frame, or the fragment transaction fails. I also need to check that the constants exist under exactly these names in the resource XML.

A test should launch a subclass of BaseActivity and check a few things. The custom action bar should show the menu and settings buttons and the title. The menu fragment should attach to the menu frame. Tapping a button should still produce the analytics category from the title text, for instance "Categories" reported as "CATEGORIES" and unlisted titles as "New".